The Mobwin listener no longer builds now that the shared layout and ration fields it uses have been renamed. The other adapters already follow the new names. Mobwin should compile again and keep reporting its success and failure results under the correct network identifier.

Right now `MobwinListener` reads the activity through `layout.activityRef` and passes `adapter.ration.nid` as the last argument of both `reportResult` calls. Those names are out of date. The Vpon, SmartAd, Youmi and Inmobi adapters now use `layout.activityReference` and pass `ration.type` to `reportResult`. So the network identifier is now reached as `type` on the ration. The value those adapters used to read as `ration.type` for test mode now appears to be `testFlag`. I will make the same two replacements here. I must not mix up the old and new meanings of `type`: this file reports results and never reads the test-mode value, so `type` here always means the identifier.

The early return on a null layout or activity stays as it is. So do the report codes and the "Mobwin onReceiveFailed errorId:" message. The listener still gets its layout from `MobwinAdapter.layoutRef`, which I am leaving alone. I still need to check that this static field still exists after the rename of the shared `layoutRef`. A test should check two things: a received ad reports "1" with `ration.type`, and a failure reports "0" with the errorId message and the same identifier.